The form screens import the shared throttled click helper from app.ui under a different alias in each file. Here it is `bind`, elsewhere it is `onClick` or `setOnClick`. A reader can't tell that these all mean the same throttled click. Some aliases look like platform APIs or data-binding calls, so it is hard to see that taps are debounced. The labeled returns in the validation chains carry the alias too. Every screen should call the helper by its real name so the code reads the same everywhere. Behaviour must not change.

Right now this activity imports `app.ui.throttleClick as bind`. It then wires the submit view `txtFeedbackSubmit` and the address row `addressRela` with `.bind { ... }`. The submit lambda runs a long chain of checks. It trims the name and ID card values, tests them for emptiness and ID card validity, checks the province and city labels, then checks the thirteen choice groups against -1, then the loan amount. Each failure shows a toast and leaves the lambda with `return@bind`. That label exists only because of the alias, since Kotlin names the implicit lambda label after the function as it is called here.

I'm not fixing a runtime bug. The problem is naming. `bind` suggests view or data binding, not a throttled click listener, so a reader can miss that double taps are being suppressed. The sibling screens alias the same import as `onClick` and `setOnClick`. Three names for one helper makes searching for throttled click sites unreliable. A grep for `throttleClick` misses every call behind an alias.

I could pick one alias and use it everywhere, but any alias hides the real name. `onClick` and `setOnClick` are also close enough to framework names to mislead. Dropping the alias and calling `throttleClick` directly is the simplest consistent choice. It makes each call site say what it does. I'll do the same in the MoLi and feedback screens so the convention holds across the module.

Once the alias is gone, every `return@bind` has to become `return@throttleClick`. The implicit label changes with the call name, and a leftover `return@bind` would fail to compile because no such label exists. That covers all the early returns in the validation chain: name, ID card, ID validity, province/city, each choice group, and loan amount. The address row call also changes. Its lambda has no labeled return, so only the call name changes. The hideKeyboard then pvOptions?.show() behaviour stays as it is. I should probably check the rest of this file for another `bind` usage or a local `bind` member that could clash. If none exists the import change is self-contained.

Edge cases are mostly about keeping semantics identical. The order of checks, the trimming, and the toast texts all stay untouched. The labeled returns still exit only the lambda, not `initClickListenr`. The throttling comes from the same function, so its interval and behaviour don't change. The part after validation, where a null result goes to the success screen and an empty or missing url shows the agreement dialog, stays inside the same lambda and is unaffected.

For tests, the compiler catches any stale label. Beyond that, a UI or Robolectric test should confirm that tapping submit with an empty name shows "请输入真实姓名" and stops there. It should also confirm that a second quick tap doesn't trigger a second submission, and that tapping the address row opens the picker. Those pin down that both the throttle and the early returns still behave as before under the new name.